The login screens test class contains one test that has nothing to do with login screens. It exercises the shared widgets instead: the alert and scroll dialogs, the in-window toast, the loading spinner and the title bar. This muddles what the class covers, and it makes a widget change look like a login failure. I want the class to cover only the login, account and channel screens. The widget test, and the imports only it uses, should go, so that the class reads as one focused suite.

The test theSharedDialogsBarsAndSpinnerShowAndAnswerTaps calls start("g-widgets") and then checks several unrelated shared components in sequence. First it builds an Alerter.AlertDialogBuilder.dialog with "Yes"/"No" buttons and checks the message text and that the FAQ icon is GONE. It taps the negative button, then opens a scrollDialog whose negative button must be GONE and taps positive. It asserts the collected taps equal "no;agree;" and that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it shows an Alerter toast and reads its window text. It toggles LoadingDialogManager and checks the latest dialog's showing state. Last, it inflates the web layout to wire a TitleBarView in CLOSE style and taps its back area.

None of that touches LoginScene, AccountStore, LoginInfo or the channel switch items that the rest of the class deals with. The only link is that it extends ScreenTest and reuses its helpers. That is the whole reason it lives here. It is not a good one, because a regression in Alerter or TitleBarView would show up under the login screens suite.

I am simply deleting the method rather than reshaping it into a login-flavoured test. Splitting it into smaller widget tests inside this same class would keep the wrong grouping. Whether equivalent widget coverage already exists elsewhere still needs a look before I treat this as a pure cleanup. I won't claim it does. That check matters mostly for the Alerter two-button and scroll variants and the LoadingDialogManager show/dismiss pair, which are the most behaviour-heavy parts of the test.

With the method gone, several imports lose their only user: android.app.Dialog, which served only the Dialog::isShowing reference, and android.view.LayoutInflater. Also unused are Alerter, LoadingDialogManager, TitleBarView and org.robolectric.shadows.ShadowDialog, so all of these should be dropped to keep the file warning-free. View and TextView are still used by the remaining text helper, so they stay. The static imports at the top are outside what I'm editing. I should confirm assertTrue and assertFalse still have callers in the rest of the class, and drop them if not.

There is a knock-on question in ScreenTest. The inDialog helper, and the "g-widgets" argument to start, may now have no remaining caller. I should check whether other test classes use inDialog before deciding to leave or remove it. I won't change ScreenTest in this step.

No new assertion is needed for this change. The remaining tests in the class should compile and pass unchanged, since none of them depended on the widget test's state. Each test runs under RobolectricTestRunner, which resets Android framework state between tests but not static singletons such as LoadingDialogManager.getInstance(), so removing one could alter another's preconditions only through such shared static state. The thing to verify is that the class builds with no unused-import or missing-symbol issues and that its test count drops by exactly one.